InAppMessageDialog loads the booster image and splits the first message through helpers with unclear short names such as j.q.b.u_2 and n.v.a_2.H. Nobody can tell what these calls do. The dialog should call the image-loading and string-splitting libraries through their readable, documented APIs, with the same behaviour, so it is easier to maintain.

When `empty == 0`, InAppMessageDialog builds an image request from `getBooster_image()` through `j.q.b.u_2.d().f(...)`. It then calls `d(R.drawable.ic_booster_logo)` and `c(imageView, null)` on the request. It also splits `getMessage1()` on "|" with `n.v.a_2.H(..., false, 0, 6)`. These names say nothing. I read them as a Picasso load with a placeholder drawable and an `into` target with no callback, and as Kotlin's `split` with `ignoreCase` false and `limit` 0.

So I swap in `Picasso.get().load(...)`, typed as `RequestCreator`, then `placeholder(...)` and `into(imageView, null)`. I use `StringsKt.split(message1, new String[]{"|"}, false, 0)`. The trailing 6 has no counterpart in the named call, and I probably don't need it there. Neither `ignoreCase` nor `limit` changes, so a message with no "|" still gives one part and message1b keeps its layout visibility. The other adapters are moving to the same Picasso and Kotlin names, so the build needs these libraries resolved the same way everywhere. A test should check three things: a two-part message1 fills both parts, a single-part one leaves message1b untouched, and the image request uses ic_booster_logo as its placeholder.